ValueListFormatter still uses the old names: a FormContext parent, getAccessor() on it, and ObjectSupport.describe. The item-type and formatter code is moving to one shared vocabulary. This formatter should take the navigation state and the current naming helper, and produce the same text as before.

Today format takes a FormContext parent and gets the item's children through parent.getAccessor().getChildren(item, tx). It builds a label from Nameable.getName, or from ObjectSupport.describe for items that are not Nameable. Then it appends SEPARATOR and writes one bullet line per child, with the same naming fallback. Elsewhere the item types now share one ItemType base with getDisplayName, getIcon, initItem, getFormDescriptor and acceptsType. The new ItemTextFormatter takes a NavState. FormContext now serves as the form-descriptor context, so this formatter should take NavState as its parent too. It gets the children through getKind() and names non-Nameable objects with ObjectSupport.getName.

I am only changing names, not behaviour. The Nameable branch, the separator and the %5s bullet padding stay as they are. I also update the Javadoc so it names getName. Callers that pass a FormContext still need a look. A test should pin down the exact output for a mix of Nameable and non-Nameable children, including an item with no children.